The BLE base class sends GATT requests one at a time through static queues that every instance shares. The queues keep only the descriptor, the characteristic, or the UUIDs, and not the connection a request belongs to. When the next queued request goes out, it is sent on whichever connection just completed its previous operation. With more than one device connected, a request meant for one device can go to another, or fail because that device has no such service. Each queued request should go out on the connection it was made for.

Right now writeDescriptor, readCharacteristic and the characteristic write path each take a BluetoothGatt, but the gatt never reaches the queue. writeDescriptorQueue keeps bare descriptors and readCharacteristicQueue keeps bare characteristics. writeCharacteristicQueue keeps BLECharacteristicWriteEntry objects, which hold the service UUID, the characteristic UUID and the value. Later, sendNextReadOrWrite(gatt, ...) looks at the queue heads in priority order: descriptors first, then characteristic writes, then reads. It sends the head on the gatt it was given. From the comment, that gatt is the connection whose request has just finished.

That is the bug. The queues are static and shared by every instance, so they can hold requests for several connections at the same time. If device A finishes a descriptor write while the next head is a read that B queued, the read goes out on A's gatt. The characteristic write case is worse. It looks the characteristic up by UUID with gatt.getService(svcId).getCharacteristic(charId). On the wrong device that lookup either finds a different device's characteristic with the same UUIDs, or returns null from getService and throws. Requests sent at once on enqueue probably already use the right gatt. Only the deferred ones go wrong.

The fix is to store the originating gatt with each request. For descriptors and reads I use android.util.Pair<BluetoothGatt, ...>, which needs only one import and no new classes. BLECharacteristicWriteEntry is already a holder class, so I give it a gatt field and a constructor parameter. In sendNextReadOrWrite I set the local gatt from the head entry before sending. The UUID lookup then runs on the entry's own gatt, and I reword the note explaining this to name the entry's gatt instead of the given one. I thought about keeping a queue per connection, for example a map keyed by gatt. But the existing design relies on one shared queue to serialize everything, and the comments about sizes after add() assume that. Per-connection queues would change the ordering rules, which goes beyond this fix. Reassigning the parameter inside the method is a small oddity. I keep the signature so that callers are not touched.

Edge cases. A queued gatt may be closed or disconnected before its turn comes. Sending on it will probably fail or return false, and the head then stays in the queue unless the completion handling removes it. That was already possible, so I leave it as it is and note that disconnect cleanup should probably purge that gatt's entries. Holding gatt references in static queues also keeps them alive longer, which is another reason for that purge. The size checks at enqueue time do not change, because they only count entries.

Other code needs checking. Anything that reads writeDescriptorQueue or readCharacteristicQueue elements now gets a Pair, not a descriptor or characteristic. Completion callbacks that remove or compare the head need that check, as does any subclass. Anything else that builds a BLECharacteristicWriteEntry, and PrintCharQueue, also needs a look. The claim that nothing else changes rests on those checks.

A test should queue requests for two mock gatts and assert that each one is sent through its own gatt. First queue a descriptor write on A, then a read and a characteristic write on B. When A's completion calls sendNextReadOrWrite(A), the next request must go out on B. For the characteristic write, it should also confirm that getService is called on B's gatt and not A's. A single-connection case should behave exactly as it does now.